The wallet, dividends and channel tests do not yet cover three flows that users rely on. The first is the channel details screen: its customer list, adding a remark to a customer, and the channel's related orders filtered by month. The second is the invite entry under "mine": the user's own code, copying the invite link, and the records of the users they brought in. The third is inviting a channel partner by phone number, including refusing an empty or unknown number. Without tests, a regression in any of these would go unnoticed, so each needs an end-to-end Robolectric test run against the test backend.

The test class already drives screens through Robolectric against TestBackend and has helpers I can reuse: waitUntil, click, row for reaching a RecyclerView child, and pickMonth for the month picker. The last existing test uses them to check a merchant adapter's order numbers. I want three more tests in the same style. That keeps them next to the other channel and dividend flows and lets them share the seeded backend data and the `token` that the class probably sets up.

For the channel details screen, I start ChannelDetailsActivity with an empty Intent and wait for mData to load. The first row should show a masked phone, "138****0000", which is probably the seeded test user. Clicking the row should open a remark dialog. I type "老客户" into edtRemarks and press btnSubmit. Then I wait until mData[0].referreredDistributorUserRemark matches, since the save goes through the backend asynchronously. After that I check that the row's tvName now reads the name with the remark in parentheses on a new line. That format matters because it is what the user actually sees. Clicking rlGLDD should start RelatedOrdersActivity. I build it from shadowOf(activity).nextStartedActivity so any extras carry through. Then I open the month picker via rlTop, choose May 2024, and wait for exactly two orders. The count of two assumes the seed data has two orders in that month for this channel, so I still need to confirm that in the seed.

For the invite flow, InviteActivity reads its data from extras named intent_key_share_url, intent_key_share_code and intent_key_yqr. I pass those directly instead of going through the "mine" screen, so the test stays focused. The test pins that tvMyCode shows the code and that clicking llCopy puts the full share URL on the system clipboard. It reads the clipboard through ClipboardManager rather than trusting a toast. Clicking llYQJL should open InviteRecordActivity. I check that the inviter phone reaches tvYQR, which means the extra has to be forwarded. I then find the InviteRecordLeftFragment, the ordinary-user tab, wait for its mData to load, and check that it includes the user with phone 13800000000.

The channel partner test needs a fresh user who exists but is not yet invited. I register 13800000141 through sms/code and user/register, reading the code back with TestBackend.start().smsCode(phone). Using a dedicated number avoids clashing with other tests that share the backend. The edge cases are the point of this test. Submitting with an empty phone must toast "请输入手机号" right away, with no backend call, so I assert on it directly without waiting. An unknown number, 13899999999, must toast "该用户不存在", which comes back asynchronously, so I wait for it. A known number must reveal rlMid, and tvInv must then toast "邀请成功".

A toast alone does not prove the invitation happened. So I also query distributor/getDistributorUserPage with the class token and assert the phone is in the returned list. The page size is 50, which should be enough for the seed data.

Nothing outside this test file should need to change. The tests do reach into activity fields such as binding, mData and adapter, and into fragment state, so those must stay accessible to tests.